The parking search screen's suggestion adapter is built on a legacy `CursorListAdapter` from an old `cursoradapter` package. That dependency is being dropped, so this screen has to move to the AndroidX cursor adapter. Search suggestions must keep working and the project must keep building.

Today the inner `SearchAdapter` in `ParkingSearchActivity` extends `CursorListAdapter`, imported from a bare `cursoradapter` package. Its constructor calls `super(paramContext, paramCursor, 0)`, which is the same context, cursor and flags form that AndroidX `CursorAdapter` takes. So I can change the import to `androidx.cursoradapter.widget.CursorAdapter` and swap the base class without touching the constructor. I'm keeping the existing subclass rather than rewriting it as a RecyclerView adapter, because the search UI probably binds it to a list or suggestion widget that expects a `CursorAdapter`, and a rewrite would spread much further.

I still need to check that `SearchAdapter`'s overrides line up with the AndroidX `newView` and `bindView` signatures. I also need to confirm the build script declares the androidx.cursoradapter artifact and drops the old module, and check whether any other classes still use `CursorListAdapter`. A test should pin down that typing a query fills the suggestions and that clicking an item still hands the right cursor row to the click handler.